The client home's quick-report titles do not match the screens that tapping them opens. Beyond valuation and performance, the list says Holdings, Transactions, Capital Gain and Goals. The screens the home's listener actually opens are capital gain, dividend (twice) and My SIPs. Users should see titles that name the real destination, so that My SIPs in particular can be found.

NomineeHost is the adapter behind the client home's quick reports, and its TITLES array is read by position. By the class comment, the home screen's listener reads the position in the same order: valuation download first, then performance, then the report screens. The first two titles are right. The last four (Holdings, Transactions, Capital Gain, Goals) name screens the listener does not open at those positions. The listener opens capital gain (17), dividend (20) at two positions, and my SIPs (73). The fix is to make the labels agree with that mapping. Remapping the listener to fit the old labels would be wrong, because the tests already reach My SIPs as screen 73. I'll keep two "Dividend" entries, since both positions lead to 20, and I'll record the screen numbers in the class comment.

The My SIPs flow also needs other changes to work end to end. A SipFragment row has to open ScheduleSipFragment. ContainerFragment needs a stable frame id so a tab's content survives coming back from that screen. The change dialog's amount field has to bind to etInstallmentType. A test should open 73 as a logged-in client and drive a SIP change through the dialog. I'd probably also check that the adapter's titles line up with the listener's positions.